Several spots in the download code, and a few elsewhere in the project, declare a local variable used only once on the next line, such as a File built just to pass to FileUtils.deleteRecursively. Inlining these would make the code shorter and easier to read, with no change in behaviour.

In DownloadTask, the code that cleans up an old extraction directory builds a File named old only to hand it to FileUtils.deleteRecursively. In the download path, tmpFilePath holds material.getMaterialLocalPath() only so it can become localFile. Neither variable is used again. I inline both: the deletion receives new File(olduncompressionpath) directly, and localFile is built straight from getMaterialLocalPath(). I keep localFile itself, because its getAbsolutePath() opens the RandomAccessFile and it may be referenced further down.

This is purely a readability cleanup. The same expressions are evaluated in the same order, so behaviour stays the same, including the fallback that appends "1" when there is no extension. The same pattern appears in DownLoadManager's two delete helpers and in AppHelper's device-info loop, where key and value are used once, so I apply it there as well. No new test is needed, though the existing download and cleanup tests should still pass.